Several composables hold their slot-content lambdas in locals typed as Compose's internal ComposableLambda, even though Material3 slots such as FilledIconButton's content only need a plain two-argument function. This ties screen code to a runtime-internal class. Screens should depend only on public function types.

In the recommendation banner, the play button's content is read from ListSectionKt.playButtonContent into a local declared as androidx.compose.runtime.internal.ComposableLambda. It is then handed to IconButtonKt.FilledIconButton as the content slot, together with this.onClick, the circle-shaped modifier and the filled colours. The slot probably expects a Function2 of composer and flags. Naming the internal class only narrows the type for no gain, and it breaks if the shared content is ever produced as some other Function2. Widening the local to kotlin.jvm.functions.Function2 keeps the same object and the same call, including the flags 1572864 and 44.

The same pattern needs fixing elsewhere. It appears in the rank page's text button and in the Surface contents built through rememberComposableLambda in the sound preset list, the animated tab and the comment item. Those files get the same widening. It is probably worth checking whether ListSectionKt.playButtonContent is itself declared with the internal type, since a narrower field would still assign cleanly. A test should confirm the play button still renders its content and fires onClick.